The accessibility helpers that decide whether a semantics node is checkable and build its state description are hard to read and maintain. They cast property values to the types gb2, dp1 and wj1, and read fields called a, b and c, so nobody can tell that these are the toggle state, the role and the progress range. The comments repeat the same letters. I want these types and fields to have descriptive names across the project, here and wherever they are defined and used. The announced text and the checkable result must not change.

Today isCheckable and the state-description builder read toggleableState and role from node.unmergedConfig.values, and the builder also reads progressBarRangeInfo. They cast them to gb2, dp1 and wj1. The logic itself is clear. A node is checkable if it has a toggle state, or if it has a selected value and its role is absent or its role's a is not 4. The description fills in step by step, and each step writes only while the description is still null. The toggle state comes first, then selection, then progress. The trouble is that role.a, progress.a, progress.b.a and wj1.c say nothing about what they hold. The comments had to copy those letters, as in "a role with a == 2", so they explain nothing.

The need is readability, not a behaviour fix. The role's a field is the role's kind, compared against 2 and 4, so I rename it to value. The progress object holds a current value and a range whose end is read as the denominator, so a becomes current and b.a becomes range.endInclusive. The shared instance compared by reference, wj1.c, is the indeterminate progress, so it becomes ProgressBarRangeInfo.Indeterminate. gb2 becomes ToggleableState and dp1 becomes Role. These names match what the code already treats them as. The ordinal switch on toggleState and the reference check on the progress instance show what each one is.

I could instead leave the types alone and add local helper accessors or longer comments in this file. That would leave every other user of gb2, dp1 and wj1 just as opaque. It would also add indirection over plain field reads. Renaming the types and fields where they are declared fixes this file and everything else at once. That is also why other files have to change. The class declarations need the new names, and every place that builds or reads these objects needs updating. I still need to search the project for each old name, including field access on a, b and c, so nothing is missed. One-letter field names are common, so this search needs care.

The edge cases are about keeping behaviour, not adding it. The comparisons stay exactly as they are: value == 2 for state_on and state_off, value != 4 for both the selectable check and the selected or not_selected text. The indeterminate test on the progress instance stays a reference comparison. The progress branch still treats the range start as 0. A zero-width range, where rangeEnd - 0.0F == 0.0F, still gives a fraction of 0 rather than dividing by zero. A fraction below 0 is still clamped to 0. The comments need the same wording update so they match the new names.

One comment still points at fj.e() for unexpected ordinals. That name is also unclear, but it is outside the types I am renaming, so I leave it for now. I rewrite the comments only where they cite the renamed members.

A test should pin the existing results so the rename is provably neutral. It should cover these cases. A toggle state with a role of value 2 gives the on or off string for ordinals 0 and 1. Ordinal 2 gives indeterminate for any role. A selected node with role value 4 is neither checkable by selection nor described as selected. A role of any other value, or no role, gets selected or not_selected. The indeterminate progress instance takes the in-progress path. A zero-width range yields a fraction of 0. A stateDescription that is already present wins over all later steps.